The data-binding mapper still builds the old binding classes for several layouts: activity_oil_recharge, activity_order, activity_password, activity_pay_give_result and activity_pay_offline. The bindings for those screens have been renamed and restructured. The mapper has to hand back the current binding classes for each of those layout tags, or inflating those screens will break the build or give the wrong type. The tag checks and their error messages should stay as they are. Only the class that gets constructed should change, so each layout resolves to the binding that now describes it.

Today DataBinderMapperImpl matches a layout id to a case. It checks the view's tag string, and only when the tag matches does it construct a concrete binding. Otherwise it throws an IllegalArgumentException naming the layout. For the oil recharge, order, password, pay-give-result and pay-offline layouts, the constructed classes are ActivityOilRechargeBindingImpl, ActivityOrderBindingImpl, ActivityPasswordBindingImpl, ActivityPayGiveResultBindingImpl and ActivityPayOfflineBindingImpl. The binding classes for these screens are being reorganised. ActivityInformBinding now extends ActivityOilRechargeBinding, and OrderActivityTabBinding now extends ActivityOrderBinding, so each implementation sits under the base type callers expect for that layout. The mapper has to construct the new classes or it will point at types that no longer carry the layouts.

The smallest correct fix is to change only the constructor call in each matched branch, plus the imports. I keep the tag strings such as "layout/activity_order_0" and the exception messages as they are. Those are tied to the layout resources, not to the Java class names, and the comment in the oil-recharge case explains why the binding is built only after the tag matches. Moving or merging cases would risk changing which ids resolve where. The mapping is a plain switch, so a one-for-one swap is the clearest approach.

The new names don't all follow one pattern. Some classes drop the Impl suffix: ActivityInformBinding, OrderActivityTabBinding, ActivityPhoneVerifyBinding and ActivityPayResultBinding. One keeps it: OfflinePayBindingImpl. I should confirm that each of these is a concrete class with a (DataBindingComponent, View) constructor. ActivityInformBinding and OrderActivityTabBinding clearly are binding implementations. ActivityPhoneVerifyBinding, ActivityPayResultBinding and OfflinePayBindingImpl still need a look to make sure they are not abstract base types. Each one should also extend the base binding for its own layout, so the casts that callers make after inflating still succeed. Two mappings need particular care. activity_password now produces ActivityPhoneVerifyBinding, and activity_pay_give_result now produces ActivityPayResultBinding. Their names don't match the layout names, so the field sets need checking.

Other code moves with this. OrderActivityTabBinding's included title field is now called title instead of layoutCommonTitle, in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. That field probably comes from ActivityOrderBinding, so any activity code that still uses layoutCommonTitle will need updating. Any leftover references to the removed ...BindingImpl classes elsewhere in the project also need to go.

For tests, I'd inflate each of the five layouts through DataBindingUtil. Each should return an instance of its new class that is assignable to the expected base binding. A view carrying a mismatched tag should still throw, with the message "The tag for activity_order is invalid. Received: " followed by the tag. For the order screen, I'd also check that invalidateAll and setLifecycleOwner reach the included title binding.